The technician profile and resume tests are named after an issue number (Issue10ProfileTest, Issue10ResumeTest), which says nothing about what they cover. Give them names that describe the feature under test, and keep every test that depends on their helpers, such as ShareTest, compiling and passing.

ShareTest.shareToWechatFriends starts the backend and logs in a freshly registered IM account. It then gets the technician MainActivity on its profile tab by calling the static helper Issue10ProfileTest.profileTab(), and clicks tv_share. The profile test class is being renamed to TechnicianProfileTest, and Issue10ResumeTest becomes TechnicianResumeTest. Once that happens, this import and call site no longer compile. So I only need to update the import and the profileTab() reference here. The test's behaviour stays the same.

I could move profileTab(), loginNewTechnician() and tap() into a separate shared test helper. I'm choosing not to, because that is a bigger refactor, and the rename by itself removes the meaningless issue-number names. Other callers of these helpers, such as the resume test with its tap() calls, have to switch to the new class name too. I should probably also search for any remaining Issue10 references across the test sources. No new test is needed: ShareTest compiling and still passing is the check.